The emissions-per-tick calculation inside `flowControl` is a local function, so nothing else can reuse it. `SampleFrequencyCollector`, which recalculates the shared rate when the sample frequency changes, needs the same formula to stay consistent with `flowControl`. Currently it cannot compute the value the same way. The formula should be shared within the module so both places give identical results.

Right now `flowControl` declares `calculateNumberOfEmissionsPerTick` inside its `channelFlow` block. It takes a `Duration` and a `Float` frequency and returns the frame length in seconds times the frequency, as a Float. The comment gives the examples: about 1.0 for a 16.666 ms frame at 60 Hz, and about 0.5 at 30 Hz. Because the function is local, `SampleFrequencyCollector` can't reach it. That class currently calls a function of the same name with a `sampleFrequency` argument and passes a raw `timeFrame` number, and that signature doesn't match this one.

I'll move the function to file level as `internal`, keeping its body and doc comment. That exposes it to the module without adding it to the public API, and `flowControl` keeps calling it unchanged. I'm not duplicating the formula in the collector, because two copies would drift. The collector changes to pass `timeFrame.milliseconds` and `frequency = value`, and it drops its `.toFloat()` because the function already returns a Float. This assumes the collector's `timeFrame` is in milliseconds, which I should confirm. A test should check the 60 Hz and 30 Hz examples and that the collector writes the same value `flowControl` would compute.